The generated data binding classes, such as the settings screen binding, call their base class through short, unclear method names like g0, h0 and p0, with argument orders that differ from the androidx data binding library. They do not line up with the real ViewDataBinding API, so these classes cannot override or call the library correctly, and they are hard to read. I want every binding implementation to use the library's own method names and parameter orders, so the project builds against androidx data binding and LiveData changes reach the views again.

Right now the settings binding builds its view array through ViewDataBinding.g0(root, 15, null, sViewsWithIds). It overrides a method called h0(localFieldId, fieldId, object) to mark dirty bits when an observed field changes. In its execute pass it registers each view model LiveData with p0(liveData, index), using indices 0 to 8 for cardBackground, nameTextColor, dataAlias, valueTextColor, valueText, nameText, valueBackground, footerText and labelText. None of these names match the androidx API. The @Override on h0 only compiles if the base class really declares an h0, and against the real ViewDataBinding it does not.

The cause is naming, not logic. The bodies already do the right things: they switch on the local field id, they read the view model fields, and they unbox values. Only the method names and their argument orders differ from the library. So I map each call onto its library counterpart and keep the bodies as they are. g0 becomes mapBindings(null, root, 15, null, sViewsWithIds), and the new leading null is probably the DataBindingComponent slot. h0 becomes onFieldChange(localFieldId, object, fieldId), with the Object moved before fieldId. p0(liveData, index) becomes updateLiveDataRegistration(index, liveData), so the index now comes first.

I could add thin wrapper methods named g0, h0 and p0 that forward to the library, and leave the call sites alone. I won't. The onFieldChange override has to carry the library's exact signature anyway, or the dispatcher never reaches it. Wrappers would also keep unclear names in five or more generated classes. Renaming at the call sites is mechanical and leaves one vocabulary throughout.

The argument swaps are where mistakes could slip in. In onFieldChange, int and Object are distinct types, so a wrong order fails to compile rather than binding silently. The body refers to fieldId and object by name, so the reorder does not change its behaviour. In updateLiveDataRegistration the index must stay equal to the case number in onFieldChange and to the dirty bit 1 << n. The file's own comment gives labelText as index 8, which is bit 0x100. I keep every index exactly as it was. Registration still runs when viewModel is null, and it then passes a null LiveData at that index. I expect the library to drop any earlier observer in that case, but that still needs a look. The comments in this file still mention h0 and p0, and they would read better updated as well.

The same rename has to reach every other binding implementation. The price category sheet also needs e0, j0, n0, c0, o0 and C renamed to invalidateAll, requestRebind, setRootTag, hasPendingBindings, setVariable and notifyPropertyChanged. Its lifecycle imports with unclear names need to become LiveData, MediatorLiveData and MutableLiveData. The shimmer bindings need the same mapBindings, onFieldChange and updateLiveDataRegistration changes. Other binding classes probably follow the same pattern and need the same treatment. A project-wide search for the old short names should confirm nothing is left.

A test should inflate the settings binding with a lifecycle owner and a view model. It should then change one LiveData, such as labelText, and check that the matching view updates after executePendingBindings. That confirms onFieldChange is really reached and that index 8 sets the right bit. It should also bind with a null view model and check that the pass completes without a crash. A plain compile of all binding classes against androidx data binding already pins down the signatures.